The credit card checkout call no longer matches the payment module's card payment use case, whose `execute` parameters were renamed. Card checkout should build and send the same card, order entity id, increment id, email and `true` flag as before, still failing with errors rather than a Failure result.

Today `PerformCreditCardPaymentUseCase` calls `performAndRetrieveStatusCreditCardPaymentUseCase.execute` with named arguments: `paymentCreditCardInfo`, `paymentReferenceId`, `orderNo`, `emailAddress` and `isSavePaymentRequested`. The payment API now uses different parameter names, so those named arguments no longer line up. I keep named arguments instead of switching to positional ones, because a future reorder would then still bind each argument to the right parameter instead of silently swapping the two string ids. The values stay as they are. The first order's `entityId` as a string, or "" when it is missing, goes to `orderId`. Its `mainIncrementId`, or "", goes to `incrementId`.

The flag needs care. The old `isSavePaymentRequested = true` maps to `is3ds = true`, but I still need to confirm in the payment module that this is the matching parameter. If it is, the comment about saving the card probably needs rewording. The installment and 123 offline use cases need the same kind of renaming. A test should check that the empty-order fallback and the `true` flag reach the renamed parameters.